The inline image that the page writer emits always paints with its own fixed colour mapping and ignores the current fill colour. It should instead behave as a stencil whose 0 bits paint in the active fill colour, so its colour can follow the surrounding content.

Today the constructor of PageWriter prepares byte sequences (leadingBytes, trailingBytes and middleBytes) that are probably spliced into the inline image dictionary. The current leadingBytes and trailingBytes make the image an ordinary sampled image with an explicit colour space and decode array, so its pixels get fixed colours. I want it to be an image mask, where 0 bits paint in the fill colour and 1 bits leave the page untouched. I change only those two sequences to the image-mask flag and its true value, and keep middleBytes as it is. I leave emptyBytes alone. I add a comment stating the mask semantics, because the raw byte values give no hint of it.

An image mask must not also carry a colour-space entry, and its bits-per-component must be 1. middleBytes appears to cover the latter, but I still need to check that. I also need to check that no other code writes a colour space or decode array for this image. Its 0 bits now paint instead of its 1 bits, so the image data may need inverting. The callers also have to set the fill colour before the image is drawn. A test should parse the written content stream and check that the inline image dictionary has the mask flag and no colour space. It should also check that the painted colour follows the fill colour set just before the image.